The roadmap presenters still read and write the saved-state bundle, chart selection, adapter selection and drop-target state through Java-style get/set helper calls. Now that these values can be used as Kotlin properties, callers should read and assign them as properties, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

In RoadmapPresenter, onViewCreated restores the selection with savedInstanceState?.getSelectedIssue() and the destination id with getRoadmapDestinationId(). onSaveInstanceState writes them back with setSelectedIssue and setRoadmapDestinationId. The logic around these calls is fine. A selection the presenter still holds wins over the bundle, and a new UUID is made only when neither the presenter nor the bundle has one. What I want is property syntax: read savedInstanceState?.selectedIssue and savedInstanceState?.roadmapDestinationId, and assign outState.selectedIssue and outState.roadmapDestinationId. The Elvis chains stay as they are. setCreating and isCreating() stay as function calls here.

Other places have to follow. DualScreenRoadmapPresenter switches to the wasDualScreenConfiguration bundle property and to onIssueClicked and selection on the chart. TabletRoadmapPresenter and ColumnViewHolder switch to adapter.selectedIssue, the drop target's state and the controller's dragAndDropState. The Bundle extensions probably become extension properties with matching keys. I still need to check that, because a changed key would silently lose restored state. A save/restore round-trip test should confirm that the selection and destination id survive, and that a null selection still reads back as null.